Two page tests each contain their own copy of the same "grant a right through 权限管理" sequence. One is the new-accountset test, which needs 基础数据.结算方式.能否新增. The other is the GL display test, which needs 总账系统.自动转账.能否删除. Each copy checks that SYS:查询全部操作授权 offers the item, saves it ticked through SYS:保存授权 while acting as admin, and then switches back to the user. Each copy also hardcodes its operator id, "7" or "8". I want one shared way to do this that works for any operator and any item, so later tests can grant rights without copying this block again.

In the new-accountset test, the setup for the granted-right case is inline. It sends SYS:查询全部操作授权 with an empty ParamCommand and reads the DBTableModel from command 1. It then joins prodname, opgroupname and authmenuname with dots for each row and asserts that "基础数据.结算方式.能否新增" is among them. Next it builds an OperateauthDbmodel row for operatorid "7" with authitemvalue "1" and accountsetid "1". It sends that, together with a ParamCommand carrying operatorauth 能否, accountsetid, sourceid "7" and source "1", as SYS:保存授权 while admin is the current operator. It asserts "+OK" and restores the user. The GL display test does the same for operator "8" and a different item. The only real difference there is that it builds the ParamCommand through GlJobsTest.request(...).commandAt(1).

So the need is duplication. The values that differ between the two copies are the admin, the user and the item. The operator id is not a free value, because it is just the id of the user being granted. I'll make a package-visible static helper on this test class, grant(admin, user, item), and take the id from user.getOperatorid() instead of hardcoding "7" or "8". That removes a quiet coupling: if fixture ids ever shift, the grant still lands on the operator the test actually switched to. I'm assuming getOperatorid returns a String suitable for setItemValue and addParam, which the literal strings suggest, but I should confirm its type.

I could also lift the helper into a shared utility class, or reuse GlJobsTest.request for the params. A static method on this class is the smallest step, though, since the GL test can call NewAccountsetPagesTest.grant directly. Building the ParamCommand by hand keeps this class from depending on GlJobsTest. The body keeps the same shape as the inline code, so the behaviour of both tests should not change.

One detail matters for the edge cases. The helper still has to assert that the item is offered before saving, so a typo or a missing registration fails loudly at the catalogue check and not later as a silent permission denial. It must leave the user as current operator on return, because both callers immediately reload ClientauthManager and press buttons as the user. If the save assertion fails, the current operator stays admin. The callers already have finally blocks that reset state, and the new-accountset one sets admin back, so I'll leave that as it is. accountsetid stays fixed at "1", which matches both callers.

The other change is in the GL display test: its inline block becomes NewAccountsetPagesTest.grant(admin, user, "总账系统.自动转账.能否删除"). Its user must be operator 8 for this to behave exactly as before, so I should check that the user object there really carries that id. Some imports in either file may become unused after the move and need a look.

For testing, the two existing tests are the check. Each should still see the command refused before the grant and allowed after ClientauthManager reloads. The helper's own assertions pin down that the item appears in SYS:查询全部操作授权 and that SYS:保存授权 answers "+OK".